The channel feed inline video controls crash when the seek bar preview thumbnail plugin is unavailable, for example when it is never created for a given setup. Loading or unloading the controls then hits a null reference. The controls should still load and unload cleanly without the preview thumbnail, so inline playback works whether or not that feature is present.

Right now the load path attaches and loads `seekBarPreviewThumbnailPlugin` with no check, right after `inlineSeekBarPlugin`. The unload path likewise calls `unload()` and `detachFromParent()` on it directly. If that field is null, both paths throw, and nothing after it runs: the fullscreen button and the rest of setup or teardown. The field can probably be null legitimately, since the preview thumbnail is an optional feature. I still need to check where it is assigned to be sure.

The fix is to guard both sites with a null check around the paired calls. Each pair stays together, so a plugin is never attached without being loaded, or unloaded without being detached. I could supply a no-op plugin instead, but that means touching construction code elsewhere. A local guard keeps the change inside this file, and the other plugins stay unguarded because they are always present. Any other method in this class that touches `seekBarPreviewThumbnailPlugin` needs the same check, so I should search for further uses. A test should build the controls with the field null and confirm that load and unload finish, with the later plugins such as the fullscreen and subtitle buttons still loaded and unloaded. It should also confirm that a non-null preview plugin is still attached, loaded, unloaded and detached as before.